When the curtain settings screen closes, it keeps the device handle it opened with the client core. Each visit leaks a handle for as long as the app runs. The screen should release its handle when it is destroyed, and a test should confirm that.

On teardown, CurtainSettingActivity cancels timeoutTimer and clears the messageHandler, but it never gives back the deviceHandle it holds. Nothing else probably owns that handle, so it stays registered in the client core after the screen is gone. The fix belongs in the same teardown path, next to the timer cancel. I call ClientCore.DestroyHandle(deviceHandle) there, guarded by deviceHandle != -1 so a screen that never got a handle does not try to free an invalid one. I keep this in the activity rather than relying on some caller to clean up, because the activity is what opened the handle.

For the test, I extend the existing curtain test. After the stop click, I read deviceHandle through ReflectionHelpers and press back. Then I drive the lifecycle through pause, stop and destroy using the ActivityController taken from the shadow. Last, I call DestroyHandle again on the same value. If it returns -1, the handle was already gone, which pins down that the activity released it.